The message-builder objects in GtosCallback are still declared with the opaque type name yyy. Other callers in the codebase already refer to that builder type by a readable name. Bring this file in line so its local builder variables use the readable type. That keeps the code consistent, easier to follow, and easier to search when tracing how protobuf messages are assembled.

GtosCallback builds several protobuf messages through local builders: the size message in the bluetooth-connected-phones logging path, the SettingsUpdateRequest in case 3, and the SodaEventWrapper after the settings are written. Each builder is obtained from DEFAULT_INSTANCE.o() and declared with the type yyy. Other files already declare these builders as MessageBuilder, and the builder type is probably being given that name across the project. Here only the declared type needs to change. The calls themselves still use the short forms o(), b.G(), w() and t(). Some other files also move to createBuilder(), instance.isMutable() and makeMutableCopy(), though not always for every builder in the same file. I keep this step to the declarations so the behaviour cannot shift. A wider rewrite can come in a later pass once I have checked that the renamed members exist on the type this file sees.

The risk is that a yyy reference survives somewhere and fails to compile. This file may also need an import for MessageBuilder, and that needs a look. I should search the file for any other yyy use beyond the three builders. The result of o() is assigned directly without a cast, so MessageBuilder must be what o() returns. No logic changes, so a successful compile is the main check. Existing tests covering the settings-update and event-wrapper paths should still produce the same messages.